The test comments across the suite open with internal tracking codes and issue numbers such as "UI2-31, DEV-22" or "issue 56.6". These mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay readable and don't depend on an outside tracker.

In LabelChoicePrintTest, the comments above packageTemplateChosenOnThePageIsPrintedFromTheSaleScreen and packageLabelChosenOnThePageIsPrintedFromTheSaleScreen start with "UI2-31, DEV-22:". The second one also carries "(issue 56.6)" in the middle of the sentence. Those references tell a reader nothing the test body doesn't already say. The same pattern runs through the sale-screen, start-screen, weighing and reprint tests. I'll strip the prefixes and parenthetical issue numbers and capitalise the sentence that remains.

The behavioural description itself stays word for word: the 40*30 mm template, the 43*30 mm local label, and the full load that brought it. Where the "(issue 56.6)" sat mid-sentence, I'll drop it along with the space before it and keep the comma after it, so the sentence still reads. Only comments change, so the test code and assertions stay untouched and there is nothing new to test. Running the suite should simply pass as before. I'll also do a quick search for any leftover codes in the other test files.